When an HTML message has a long subject, the full subject should appear once in the body, right after the opening body tag. Today a body tag with a style attribute such as margin:0; is not recognised, and the subject ends up misplaced or repeated, which garbles the body.

htmlMailBodyPattern only allows letters, digits, spaces, =, quotes and parentheses inside the body tag. A style attribute with a colon or semicolon therefore does not match, and bodyTag keeps its fallback value, probably an empty string. String.replace with an empty target inserts the replacement between every character. Even when a real tag is found, replace hits every copy of it, not only the first. I will widen the pattern to <body[^>]*> so any attributes up to the closing bracket match. I will also use replaceFirst so the subject goes in exactly once. With an empty bodyTag that puts it at the very start of the body.

Because replaceFirst treats its first argument as a regex, I quote the tag with Pattern.quote. I pass the replacement through Matcher.quoteReplacement, since a subject may contain $ or backslashes. The test uses a subject of MAX_SUBJECT_LENGTH + 1 characters and a styled body tag. It checks that getBody holds the exact string with one inserted block right after the tag.